The inbound (stock-in) screen opened from the stock page currently only serves as an entry point to start the category 22 flow. It should also show each parts class's stock-ins for a chosen month: name, quantity and total amount. Users need to be able to move to the next month and see that month's figures, summed across records, so they can review what came in before submitting.

Today the test clicks ll_rkgl, builds StockPutActivity, and immediately presses ll_submit to check that BusinessProcessInitActivity starts with category "22". The put screen probably has no period view of stock-ins at all, or nothing wired to load them. I want StockPutActivity to host a fragment that shows per-class rows (dyck_cs_name, dyck_cs_num, dyck_cs_je) for a month and has a linearLayout_right control to move forward a month. I'll probably reuse the fragment and the stockrecord data path the stock summary uses, rather than build a separate list.

For the test, I submit two CS inbound records (flag "1") dated on the 5th of next month, 3 costing 600 and 2 costing 100. Using next month keeps them out of this month's summary figures that other tests rely on. The test waits for this month's "车身" row first, so the click isn't racing the initial load. After moving to next month, the row must read 车身, 5, 700, which pins down that quantities and prices are summed per class and filtered by month. The submit path to category 22 must keep working.